Changing the password from the account screen does not work. The current and new passwords go to the password endpoint packed in the login-change body, so the new password arrives as a "new login". The password change should send the current and new password under their proper fields, with the user id. The e-mail (login) change should be reachable through the account repository contract, as the other account operations are.

Right now `ClearCartUseCase` receives a `StringCodec` holding the current password and the new one. It rewraps them into a `ChangePasswordRequest`, which carries a password and a newLogin, and hands that to `changePassword`. `UserRepositoryImpl` sets the user id and PATCHes it to the password endpoint. So the backend gets the new password in a login field. Meanwhile `changeUserEmail` in the repository takes a separate `ChangeEmailRequest` and is not part of `AccountRepository`. The cause is that the two request bodies are crossed. `ChangePasswordRequest` really describes the login change, and no body correctly describes the password change.

I won't patch the field mapping inside the use case. Instead I'll give each endpoint the body that matches it. `StringCodec` becomes the password body, serialised as password, newPassword and a settable userId. It goes unchanged through a repository method named `clearCart`, matching the use case, to `changeUserPassword`. `ChangePasswordRequest` becomes the body of the login endpoint, exposed on the interface as `sendRequest`. The repository still mutates the caller's request by setting its user id, so `StringCodec` needs `setUserId`. Probably callers of the old e-mail method and `ChangeEmailRequest` need a look. A test should check that the JSON sent to the password endpoint has password, newPassword and userId and no login field, and that the e-mail change reaches the login endpoint with the password and new login.